Shaking the phone clears empty workspace pages even when the launcher is not in edit mode. The shake gesture is meant to be an edit-mode convenience: two strong jolts within 400 ms while editing tidy away blank pages. Outside edit mode, a user who shakes the device while walking or pocketing it can lose an empty page they set up on purpose, with no visible cue of why. Shakes outside edit mode should leave the pages untouched, while the edit-mode behaviour stays as it is. The shake test should cover both cases.

The shake handler gates the empty-page clearing on `WorkSpaceEdit.isEditAvailable()`. That check requires a launcher, no busy state, no open folder, no drag in progress and no dialog showing. It never asks whether edit mode is actually on. So a resting launcher with nothing going on passes the check, and a qualifying shake clears empty screens on the home screen. The fix that fits is adding `getLauncherUI().isEditMode()` to `isEditAvailable()` itself. The method's name already promises that editing is available, and putting the condition there keeps one gate for every caller. Checking edit mode only at the shake call site would leave the gap open for whatever else consults this method. Other callers probably already run only in edit mode, but I still need to look at each of them so that none of them breaks.

The existing test `shakingInEditModeClearsEmptyScreens` enters edit mode before any jolts, so it never exercises the failure. I'll restructure it to run the same jolt sequence twice on one launcher: first outside edit mode, then after `enterEditByLongPress()`. The page count is captured fresh before each pass, and the single-jolt assertion stays inside each pass. After idling, the first pass must keep the page count unchanged and the second must drop it by one. The empty screen is added once up front, before either pass. That way the edit pass has something to clear, and the non-edit pass genuinely has an empty page it must not remove. The test still ends by asserting that the launcher is in edit mode.

The jolt timing stays as it is. Each sample idles the main looper for 150 ms and also sleeps 150 ms, because the listener samples at most once per 100 ms and the clock it reads may be either one. Running the non-edit pass first also shows that a rejected shake leaves no state behind that breaks the following edit-mode shake.